Two pieces of background work in ReadingPlanDaySelector can't be called on their own. One cancels the alarms of a reading plan whose user session is complete. The other turns off a reminder and deletes it. Each exists only as an anonymous lambda handed to the async runner. Other code can't run this work directly, and tests can't exercise it without going through the async machinery. The work should be reachable as ordinary callable members. When it runs through the existing async path, its behaviour and results must stay the same.

Today cancelAlarmsCompletedPlan passes GenericAsyncTask.Companion.runAsync a lambda. The lambda walks the items of the plan's sessions list, cancels alarms and returns Boolean.TRUE, with ignoreCancelResult as the completion callback. onRemoveReminderClicked logs an analytics event, then runs a lambda that calls turnOffReminderForAllDays and returns DailyReadingManager.getInstance().deleteReadingPlan(reminder), with onReminderRemoved handling the result. I'll lift both bodies into public methods returning Boolean and make the lambdas one-line delegations, so the async wiring and callbacks stay exactly as they are. The cancel work needs only the plan and a Context, so it can be static. The delete work calls the instance method turnOffReminderForAllDays, so it has to stay an instance method.

I'm making them plain public methods rather than wrapping them in some callable adapter type, because the adapter code elsewhere already imports ReadingPlanDaySelector. It can probably call them by method reference, though that wiring still needs a look. The static method takes the plan first and the Context second, the reverse of the public entry point, so call sites must not swap them. The methods no longer force background execution, so any new caller must keep them off the main thread. The comment about the runAsync lambda will now sit inside the extracted method, and its wording may want a look. Tests should pin down two things. The cancel method returns TRUE. The delete method turns reminders off before returning deleteReadingPlan's result.